The test helper for opening a screen from an intent in the mediation flow tests builds whatever activity class the test names. It never checks that the app's intent actually points there. A flow can navigate to the wrong screen and the test still passes. Such mismatches should fail the test.

Right now `open(Class<T> type, Intent intent)` in MediationFlowsTest hands the intent straight to `Robolectric.buildActivity(type, intent)`. Robolectric builds `type` whatever component the intent carries. Tests take an intent the app started, usually pulled from the shadow application, and replay it into the class the test author expects. If production code sends users somewhere else, the test silently covers the wrong path. I want the helper to check that an explicit intent's component class name equals `type.getName()`.

Some callers probably build intents by hand with no component. Implicit ones like that have no target to compare, so a null component has to pass. I'll compare class names rather than whole `ComponentName` objects, so a package-name difference under Robolectric doesn't cause false failures. The check uses a plain `assertTrue` inside the helper. Callers stay as they are, and existing flows that really do go to the right screen keep passing.